After the splash screen, the free app still starts the old status-check screen from the shared marine library. It should go straight to the chart update screen. The first-run migration of the legacy "seltefen" folder on external storage also relies on storage helpers that are being replaced. It should use the current accessibility check and move old data into the default charts directory, so existing users keep their charts.

Today the delayed Runnable in SplashActivity builds an Intent for StatusCheckActivityFree, starts it, and then finishes the splash so Back does not return to it. I only need to point that Intent at ChartUpdateActivity and swap the import. The finish-after-start behaviour stays the same. The first-run vendor folder check is guarded by SettingsStore's isFirstRunVendorFolderCheck. When external storage is reachable, it moves a non-empty old /seltefen/ folder into a target directory, and it deletes the old folder only if StorageFile.moveTo reports success. That way nothing is lost on a partial move.

The GeoUtils calls this code uses are changing. The check becomes isUsableDirectory instead of isAccessible. The target becomes getDefaultChartsDir(this) instead of getDataPath(this). I keep the same structure rather than rewriting the migration, so the delete stays behind a successful move. I should probably confirm that getDefaultChartsDir returns the folder the chart code actually reads, or migrated charts won't be found. Other callers of the old GeoUtils names and of StatusCheckActivityFree elsewhere still need a look. A test should check that the splash launches ChartUpdateActivity. It should also check that a failed move leaves the old folder in place, and that a successful move empties it into the charts directory.